In the stream-recording code of MainActivity, the names of two fields are misleading. The field called `bytesRead` counts how many chunks have been copied, not bytes. Meanwhile the real byte count returned by each read is kept in a one-letter field `c`. A comment even has to warn readers that "bytesRead counts chunks, not bytes". The names should say what each value holds, so the copy loop and the stop-time log can be read and maintained without tripping over this. Behaviour must stay exactly the same.

The recording loop reads from `input` into a 1024-byte buffer while `flag` is true. It stores the return value of `input.read` in the field `c`, logs it with the label "bytesRead=", and breaks when it is -1. Otherwise it writes `c` bytes to the output file and increments the field `bytesRead`. So `bytesRead` is really a chunk counter, and the stop handler prints it via `System.out.println`. The log label already calls `c` "bytesRead", and the inline comment admits the mismatch. The naming is simply inverted.

I'll fix the names rather than add another comment or change what gets counted. Tracking real bytes would change what the stop handler prints. It would also change what any other reader of the field sees, which is more than this cleanup should touch. I rename the chunk counter to `chunksRead` and reuse the name `bytesRead` for the per-read result. That keeps both as fields, so nothing about their lifetime or sharing changes. Once the names are honest, the warning sentence in the comment can go, but the note about the read blocking for up to 1024 bytes stays.

The order matters. `bytesRead` gets a new meaning, so every old use of it as a counter has to move to `chunksRead` first. That covers the field declaration with its `= 0` initializer, the reset before the loop, the increment, and the stop-time println. Only then does `c` become `bytesRead`. The project probably still needs a search for other references to either name elsewhere in the class. Behaviour should be byte-for-byte identical. A check only needs to confirm that the recorded file contents and the logged counts match what they were before.